The stateless factory OoooO0O declares itself against com.google.firebase.auth.ComponentFactory. The component container expects com.google.firebase.components.ComponentFactory, so the factory does not match the type components are registered with. It should implement the shared components interface so registration type-checks and works.

OoooO0O is a singleton factory whose create method gets the FirebaseApp from the ComponentContainer and builds the component from it. Its type, its static OooO00o field and the @Override comment all point at a ComponentFactory in the auth package. The container lives in com.google.firebase.components, so that is the interface a registration probably expects. The related code is already moving from unclear placeholder names to the real Firebase and Play Services types, such as Preconditions, SafeParcelWriter, EventHandler and FirebaseException. The factory should follow the same direction.

The fix is to change the implemented interface and the declared type of OooO00o to the components package. I keep the create signature unchanged because it already takes a components ComponentContainer. I also keep the private constructor and the single instance. I am not adding an adapter or keeping the auth-package copy. I still need to check whether anything else refers to com.google.firebase.auth.ComponentFactory, because that copy can go once nothing uses it. A test should register this factory in a component and confirm that resolving it returns the object built from the container's FirebaseApp.